Starting GPS location updates can crash with a null pointer on the main thread. If the location manager reference is cleared after start is requested but before the posted work runs, the app dies. Starting updates should work reliably no matter when that reference changes.

The start method fills the `locationManager` field from the system service, then posts a Runnable to the main looper. That Runnable reads the field again when it runs, to call `isProviderEnabled`, `removeUpdates` and `requestLocationUpdates`. Between the post and the run, other code, probably a stop or cleanup path, can set the field to null. The main-thread callback then dereferences null. The cause is that the posted work re-reads shared mutable state instead of using the value that was valid when it was scheduled.

I will copy the manager into a final local before posting and make the Runnable use only that local. Inside the Runnable I also write the local back into `locationManager`. That way the field points at the manager that actually holds the listener registration, and a later `removeUpdates` through the field probably reaches it. A test should null the field after calling start but before the looper runs. It should check there is no crash and that updates are requested with `minTimeMs`.